In the VNT step screens, a cancelled operation can leave the global blocking loader on screen forever. This happens when the cancellation has no cause. The loader should always be dismissed when an operation fails or is cancelled, and an error should be posted only when there is a real cause.

In VntStep2ViewModel, the failure handlers for tryAgain and the later operation check for CancellationException. They call globalBlockLoading.hideLoading() only inside the throwable.cause?.let block. A bare cancellation with no cause therefore skips the hide, and the loader that was shown earlier stays up and blocks the UI. The comment's rule that a bare cancellation posts no error is right, but hiding the loader got tied to that same condition by accident. The fix is to move hideLoading() out in front of the cause check, so it runs for every cancellation, while postError stays gated on the cause.

VNTStep3ViewModel has the same pattern and needs the same fix. NetworkTrafficStep1ViewModel hides the loader only in onFailureWithoutCancellationException, so it needs a plain onFailure that hides it. Other view models probably repeat this and still need a look. A test should cancel each operation both with and without a cause. In both cases the loader must be hidden, and an error must be posted only when a cause is present.